The app's dependency graph is missing several bindings that other modules now need, so it doesn't assemble. Consumers need to be able to inject the default SharedPreferences, the app Resources, a DeviceInfo abstraction, and an overrider that lets developer settings force the cards welcome screen on or off, just as the auth roadblock can already be overridden. The multi-user profiles configuration also needs to be part of the core graph. It matters that injected SharedPreferences is the same default store the developer settings read, so overrides set there are actually seen by consumers.

The core module today binds network, user-agent, configuration and similar services, and its companion provides things like the AssetManager from Application and a DeviceTypeResolver. It already exposes NeutronDevSettings as an AuthRoadblockOverrider through a provider method. What it does not do is offer SharedPreferences, Resources, or DeviceInfo as injectable types, and nothing provides ShowCardsWelcomeScreenOverrider. Code in other modules now asks for these (the auth use-case module is gaining several new bindings alongside this), so the graph needs them from somewhere. The multi-user profiles config module also has to be pulled in, and since it belongs with core setup I'll include it from the core module annotation.

For the overrider I'll follow the existing AuthRoadblockOverrider pattern: a companion provider that takes NeutronDevSettings and returns it as ShowCardsWelcomeScreenOverrider. That keeps dev-settings overrides in one class and avoids a separate implementation. This assumes NeutronDevSettings actually implements the new interface; that needs confirming in the settings class. For DeviceInfo, HardwareConfig is already imported and used here, and probably already implements DeviceInfo, so a Binds from HardwareConfig is cheaper than a provider and keeps one source of device facts.

SharedPreferences is the subtle one. I want the default preferences store specifically, because NeutronDevSettings reads that store; handing out a different file would make overrides written through dev settings invisible to consumers. So I'll use PreferenceManager.getDefaultSharedPreferences on the application context, and note that in a comment. Resources similarly come from the application context, not an activity, so they don't carry configuration of a short-lived screen. Both take Hilt's ApplicationContext-qualified Context rather than Application, which is what the connectivity provider in the singleton module does too. Neither is scoped, which is fine: the default preferences instance is cached by the framework anyway. I need to check no other module already provides unqualified SharedPreferences or Resources, or Dagger will report duplicate bindings.

A test should pin down that the injected SharedPreferences is the same default store NeutronDevSettings uses (a value written via one is read by the other), and that the ShowCardsWelcomeScreenOverrider resolved from the graph is the NeutronDevSettings instance. Beyond that, a successful graph compilation covers the Binds for DeviceInfo and the module include.